When a verse row gets recycled to show the bismillah row at the top of a chapter, tapping the bismillah still acts on whichever verse that row last showed. This happens in both word-by-word and normal display. Tapping the bismillah should select nothing and store no verse.

VerseAdapter binds two kinds of row: a word-by-word layout, which clears getArabicLayout(), and a plain one. Both reset setSelected(false) on every bind. The click listener is attached only inside the branch taken when the row is not the bismillah, meaning no bismillah in the config or a position other than 0. A holder that earlier showed a real verse therefore keeps that verse's listener when it is rebound to position 0. Tapping the bismillah then stores the old verse index. The fix is to clear the listener with setOnClickListener(null) next to the existing setSelected reset in both bind paths. The verse branch then installs a fresh listener for each real verse. Adding an else branch only for position 0 would also work, but resetting every bind matches how selection is already reset.

The test should reuse a verse row's view for position 0 in a chapter with a bismillah, such as 114, and click it. It should run with pref_show_w2w both true and false, and assert that the stored verse stays -1. To do this it needs to call openChapter, which it can do even while that helper is private.